The HubJobsTest retry test and the ReadingJobsTest flipbook test carry assertions that check more than they need to, and that makes them brittle. In the retry test, the check that the hubs controller is idle once the network panel appears should go. In the flipbook test, the link-tap checks should go. Each test should keep verifying its core behaviour.

Right now the retry test waits for networkPanel to become visible and then asserts that AppDetails.hubsController.isWorking() is false. Only after that does it restore the hub file and click btnHomeRetry. The panel being visible probably doesn't guarantee that the controller has already cleared its working state, so that assertion checks timing the test doesn't control. It also isn't what the test is about. What matters is that the retry click hides the panel. I'll remove that one assertion and drop the assertFalse import, since nothing else uses it. Waiting on isWorking instead would still tie the test to internals.

In ReadingJobsTest, the flipbook test goes on after the catalogue URL loads. It taps a guide link, checks the started activity's data, and checks that a mailto URL is overridden. I'll trim it back to the catalogue-load check. The remaining test should still prove that the panel hides on retry and that the catalogue URL loads.